When a user logs in and their profile is saved, the device does not remember them among the accounts used on it. Switching between multiple accounts needs every logged-in user to show up in the device's list of linked accounts, and today that list does not grow.

The user-saving method in the session store writes the user as a secure object under "user", touches the shared-preferences editor and keeps `this.user` in memory. Nothing records the user in the general secure store under "user_accounts", so the list of accounts used on this device never picks them up. I will read the stored `UserAccounts` there, create an empty one if none is stored yet, put the user keyed by `getUsername()`, and save it back. Keying by username means that logging in again replaces the entry instead of duplicating it.

The stored user may not carry a password. My understanding is that `UserAccountsCacheImpl` drops entries without one, so I will note that in a comment; I still need to confirm that. A test should check that a first login creates the map, that a second user adds a separate entry, and that the same user logging in twice keeps one entry.